The voice send path in ChatVoiceManager still uses the old chat module API, while the image, video and emoji senders have moved to the consolidated one. When logged out, it asks checkLoginState for an error code. Upload results for type 127 go to the special message module instead of the chat module's send-result entry point. The voice path should report offline failures and send results the same way the other media senders do, so that every message type follows one consistent result flow.

Right now, when the user is not logged in, the voice upload takes its iRet from core.getChatModule().checkLoginState(). The image, video and emoji senders now get their offline code from getNetworkErrorCode(). Voice has to match, because a non-zero iRet is what queues the message for resend, and the comment says that only -10000 skips setting status 13. So I switch to getNetworkErrorCode() and leave the rest of that branch alone. In the upload callback, type 127 results currently go to getSpecialMsgModule().onSendResult. The emoji sender reports through getChatModule().onSendMsgResult, and the non-127 voice branch also reports to the chat module, so I route 127 there too. I keep the type fixed at 127 and do not fold it into 34, because the comment says 127 reports as itself. The arguments stay as they are: on error, the local clientMsgId with time 0 and msgId 0; on success, data.pcClientMsgId, iCreateTime and iMsgId.

One thing to check is whether the chat module's onSendMsgResult handles type 127 the way the special message module did, including any listeners that hung off the old path. A test should pin down three things. First, a logged-out send yields getNetworkErrorCode's value and the resend and status-13 behaviour. Second, a 127 error reports with msgId 0 and the client id. Third, a 127 success reports with the server's ids, both through the chat module.